The background music service misbehaves over time. Each song that finishes leaves its media player holding resources while the next song starts, and the fade-in and fade-out steps end on an invalid volume value instead of full volume. Songs should play back to back cleanly, and fades should stay within the normal volume range.

When a song ends, the completion listener just calls songchooser() to start the next one. The finished MediaPlayer is never released, so each track leaves a native player behind. I'll release the mediaPlayer passed to onCompletion before choosing the next song. I still need to check that songchooser() and anything else holding a reference to `player` never touch the released instance again.

The fades compute volume as 1 - log(maxvolume - myvolume)/log(maxvolume). Both loops include myvolume == maxvolume, which makes that log(0), so the value is infinite rather than 1. Since log(1) is 0, the step at maxvolume - 1 already gives exactly 1. So the fade-in should stop below maxvolume and the fade-out should start at maxvolume - 1. Changing the formula would shift the curve, which isn't wanted. A maxvolume of 1 would still give 0/0 at the first step, so that case needs a look. A test should check that every fade step is finite and between 0 and 1, and that finished players get released.